The save button's label breaks whenever it is drawn. The review status read for it is treated as the wrong type, so the cast can fail instead of yielding a label. It should show "Checking…" during a review check, "Saving…" while the form is working, and "Save changes" otherwise.

In the save-button branch of ButtonLabelLambda, the label comes from Y5.k_2.a, applied to the value of statusState and ReviewChecking.INSTANCE. The value is cast to kotlinx.coroutines.flow.MutableStateFlow first. The comment just above says statusState must hold a ReviewState. If it does, that cast is the wrong type and can throw before any text is chosen. I want the cast to be to review.ReviewState, so the value is taken as what it is. I do not want to wrap the state in a flow or unwrap a flow around it. I also need to compare it against the state that actually means "checking". That looks to be DocumentType.INSTANCE, although the name is unclear and I still need to confirm it is the checking state. The import of ReviewChecking gives way to DocumentType.

The priority order stays as it is: checking beats saving, and saving beats the idle text. formState is still cast to ForumThreadState for its working flag. The label still goes to p4_2.b with the same arguments. A test should pin down three cases. With the checking state the label is "Checking…". With any other review state and working true it is "Saving…". In every other case it is "Save changes".